The app's Glide options class is written against types and method names that do not match the public Glide API: unclear names like `v4.f`, `v4.a_2`, `c_5`, `j` or `q`. Most overrides also declare the base options type as their return, so chained calls lose the app's own type. The options class, like the request builder, request manager and app module alongside it, should extend the real Glide classes and override the documented methods under their real names. Every chained call should keep returning the app's options type, so app code can keep chaining and Glide's generated-API conventions hold.

Today `GlideRequestOptions` extends `v4.f`. Its overrides have names like `a`, `b`, `c_5`, `d`, `e`, `f`, `q` and `u`, and their parameter types come from packages such as `f4`, `m4`, `d4` and `y4`. Apart from `a` and `clone`, each override declares `v4.a_2` as its return type, even though most cast the parent's result to `GlideRequestOptions`. A caller that chains off any of them therefore sees only the base type. What these names map to in Glide is unclear from the code itself, and that is the core problem: nobody can check the class against Glide's documentation. The builder, manager and module classes next to it have the same problem, so they move in step.

Two overrides behave differently from the rest. `clone()` declares `CloneNotSupportedException` and returns `super.c_5()` instead of going through the parent's clone. `j()` sets the field `P` to true and returns `this` without calling the parent at all. I don't want to carry either quirk forward. The plan is to extend `RequestOptions` and override its methods under their real names with covariant `GlideRequestOptions` returns: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` transforms, `override`, `centerCrop`, `centerInside`, `set`, `signature`, `circleCrop` and `dontTransform`. Each one calls the parent and casts the result. `lock` now delegates to `super.lock()` instead of setting a field directly, and `clone` simply calls `super.clone()`.

I could keep the base return types and only rename the methods, but then every chain would degrade to `BaseRequestOptions`. That defeats the class's stated purpose, which its header comment describes as casting to `GlideRequestOptions`. I could also rely on `@GlideOption`-style generation, but the manager already wraps foreign options into this type in `setRequestOptions`. Hand-written covariant overrides keep that contract explicit and make each cast visible.

The casts only hold if the parent returns the same runtime object, or a copy of the same class. That is probably true: `clone` should produce a `GlideRequestOptions` because the copy keeps the runtime class, and setters on a locked, auto-cloning instance should go through that clone. I still need to confirm this against the Glide version in use. `set` has to be generic in `Y` so that it matches `Option<Y>`. `decode` takes `Class<?>`. `apply` takes `BaseRequestOptions<?>`, so options of other subclasses can still be merged in. I also need to check that `clone()` no longer declares the checked exception, since the parent's version does not declare it.

Beyond this file, `GlideRequestBuilder` has to extend `RequestBuilder<TranscodeType>` with the same kind of overrides. `GlideRequestManager` has to extend `RequestManager`: `as` builds the app builder, and `setRequestOptions` keeps wrapping non-app options. `GlideModule` has to become an `AppGlideModule` annotated with Glide's own `@GlideModule` and register an OkHttp loader for `GlideUrl`, with a 30-second read timeout and a 15-second connect timeout. Every call site that used the short method names also needs a look, because those names disappear.

A test should build a `GlideRequestOptions` and chain several of these methods. It should assert that each result is a `GlideRequestOptions`, and that `clone()` returns a distinct instance of that class carrying the same settings. It should also check that after `autoClone()` and `lock()`, a further setter returns a `GlideRequestOptions` without throwing. Finally, passing plain `RequestOptions` through the manager should yield app-typed options with the same values.